The units list adapter still extends its own pair of base classes for the adapter and view holder. Its view-holder factory hook has a different name from the one the other list adapters now use, and it copies its input list through an unclearly named collections helper. The billing and book-download adapters are moving to one shared adapter and holder base. The units adapter should do the same, so every list screen follows one pattern and the code is easier to read and maintain.

Right now UnitsAdapter extends BaseItemAdapter, and its nested UnitViewHolder extends BaseItemViewHolder. The constructor passes `kotlin.collections.h.Q(originalList)` to super. From context that looks like a copy of the list into a mutable one, but the name says nothing. The holder is built in an override called createViewHolder, which returns a UnitViewHolder from createView(parent) and the stored imageRadius. BooksDownloadAdapter and BillingAdapter are both being moved onto ItemAdapter with BaseViewHolder. They create holders in onCreateViewHolder and copy the list with CollectionsKt.toMutableList. Leaving the units adapter on its own base would keep a second, parallel adapter hierarchy alive with its own hook names.

So I switch both imports and both superclasses, rename the override to onCreateViewHolder, and use toMutableList so the adapter still gets its own copy of the list rather than the caller's. createView(parent) and the imageRadius field stay as they are. The row, overlay and download click handlers stay too, and they still report item.getProgress() as the unit index. I still need to check a few things in the new base. It should expose createView. It must not declare onCreateViewHolder as final or handle it itself in a way that clashes with my override. Its bind path should feed items to the holder the same way BaseItemViewHolder did. Once no adapter uses BaseItemAdapter any more, it may be possible to delete it, but that needs a project-wide search. A test should build the adapter from a list and then check four things: the item count matches the list, changing the original list later does not change the adapter, each created holder carries imageRadius, and each click type reaches the presenter with the item's progress value.